The boolean parameter on the response models' overloaded getters has a different name in nearly every class: paramBoolean, returnOnlyValueSet, bDerived, nullIfNotSet, nullAsDefault, isGetter, nullIfNoValue, isPrimitive. Several of these suggest the opposite of what true actually does. One clear, consistent name is wanted so callers aren't misled.

In AddRegionMappingResp, getErrorCode(boolean) and getErrorMessage(boolean) take a parameter called paramBoolean. When it is true they delegate to the no-argument getter. The doc comment says that getter turns an unset code into 0 and stores it. When it is false they return the raw field, which can be null. The same pattern appears across the response classes under different names. Some of those names read backwards: nullIfNotSet and nullIfNoValue both yield the defaulted, non-null value when true. The name isPrimitive says nothing about defaulting.

I'll rename the parameter to useDefault everywhere and leave the bodies alone, so behaviour stays the same. Parameter names aren't part of Java's binary interface, so callers compile unchanged. Where javadoc or comments mention the old name, such as @param isGetter or the bDerived comment, they need updating too. Other classes using this pattern probably still need checking. No behavioural test is needed beyond confirming that the existing ones still pass.